The Robolectric test helpers can reach toasts, started screens and list rows, but they cannot reach views inside a dialog. The goods management screen opens a class picker and a new-class form as dialogs, and a loading dialog comes and goes around server calls. Tests need a way to find and click views in whichever dialog is currently showing, so that class changes and new classes can be checked.

Today the Screens helpers cover toasts through ShadowToast, opening screens from intents, and rows of lists. Nothing looks inside a dialog. The manage-goods test clicks the class row and then needs the dialog's list, its confirm button, the new-class line, the content field and the submit button. The loading dialog makes this harder. Taking the last shown dialog could hand back the spinner and not the picker, or a dialog that has already been dismissed.

So I walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. I pick the first dialog that is still showing and holds a view with the given id, and I return that view, or null if no dialog has it. Searching by id beats searching by position, because the loading dialog shows up at unpredictable times. The test then casts the result to a ListView or TextView, or clicks it directly. A missing id gives null, so the test fails loudly there.